The picture-in-picture blur background screen still builds on the old shared layer. It reads views through deprecated synthetic accessors. It sends background changes and edit-mode changes to the collage view model instead of the pip's own state. It still treats the blur slider's progress as a float, but the slider now reports whole-number progress. The screen should drive the pip's background and edit mode directly and work with the current slider and loading-flow APIs. Picking a gallery image, resetting blur and live re-blurring must behave as they do now.

Right now `BgPIPBlurFragment` gets the seekbar through the synthetic `skBgBlur` property on the sub-feature view. It reaches `buttonPickGallery` the same way. The gallery button is wired with a `GalleryClickListener` that takes a numeric argument of 6. Items load through `createLoadingStateFlow(GetItemsCoroutine(viewModel, getCollageViewModel().collageState, null))` collected with `collectResult`. Blurred results reach the screen through `InitObservesCoroutine` on `lazyDispatcher`. Every background change and edit-mode change goes to `getCollageViewModel()`. For a pip, that is the wrong owner: the state the user is editing belongs to the pip, not the collage.

The shared code around this fragment has moved on. The sibling blur fragments already compare progress with the integer 0 and assign `progress = 0`. One of them gets the seekbar with `getSkBgBlur()` and imports the loading-flow helper from `data.flow`. That one calls `createLoadingStateFlow` with a lambda and reads the result with `observeResult`. So I port this fragment the same way. I fetch the seekbar with `getSkBgBlur()`. I find the gallery button with `findViewById<MaterialButton>(R.id.buttonPickGallery)`. I pass lambdas that invoke `GetItemsCoroutine(viewModel, pipViewModel.pipState)` and `PrepareImageCoroutine(viewModel, imagePath)`. I also point `updateBackground` and `setEditMode` at `pipViewModel`.

I could keep the small helper classes `ImageSelectedLambda`, `InitObservesCoroutine` and `GalleryClickListener`. Instead I inline their behaviour, because each one is a few lines and each one is tied to the collage view model. `launchFlow(viewModel.lazyDispatcher)` passes only `Result.Success` data to `pipViewModel.updateBackground`, and it ignores the initial value and any other result. A prepared image becomes `Background.ImageFill(path)` on the pip. The gallery button starts an `ACTION_PICK` intent for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 110. I match the free-style fragment, which does the same. The existing result handling probably picks up 110 and crops before it reaches the image-path branch, but I still need to confirm that code 110 is what that branch expects.

The blur mapping needs care. An exact progress of 0 still means "no blur". In that case the running blur is cancelled and the plain image becomes the pip background. Any other value is mapped into 1..25 with the integer `progressToValue(1.0f, 25.0f)` extension, replacing `MathUtil.mapToRange`. `blurSeekbar` may stay null, so every access stays a safe call. The `?: 0` fallback is now an integer. A null seekbar therefore gives a null comparison in the first branch and falls through to mapping 0, exactly as before. Blank image paths are still skipped. Progress is still reset to 0 before preparing a new image, so the first application is unblurred.

Without synthetics there is no per-fragment view cache. I add `findCachedViewById(id)` on top of `view?.findViewById`. It probably serves callers such as the adapter setup lambda that looked views up through the fragment. It returns null once the view is gone, which fits with `onDestroyView` dropping the seekbar reference. The kotlinx synthetic import goes away, along with the imports of the helpers I no longer use. I still need to check that `pipViewModel` and `launchFlow` are available from `PipNetworkFragment`.

A test should pin down that progress 0 calls `cancelBlur` and sets an `ImageFill` of the same path on the pip view model. It should check that a nonzero progress calls `execute` with a value between 1 and 25. A successful `lazyDispatcher` emission should update the pip background, and a non-success one should not. A blank picked path should leave everything untouched. `onResume` should set `EditMode.BG_BLUR` on the pip, and `onPause` should set `NONE`.